Several view IDs and one layout in the app's resources have no constants in the AppResources holder, unlike the others it already exposes. Every resource should be reachable through the holder, even the ones nothing uses yet, so the resource set stays consistent across the app.

Right now the Ids nested class in AppResources maps tabLayout, textView, thirdText and similar IDs to their generated R.id values. LayoutIds does the same for listTabs, onboarding and singleRow. The resources for banner, third_image, fragment_container, toolbar and title_text have no entries, and neither does the main_activity layout. The holder is meant to be the single place that names resources, so these gaps are the problem. The companion AppResources classes are getting the same kind of "s2-rest: unused bindings" block, and I'll follow that pattern. The entries go at the end of each nested class, under the same comment, so a reader can tell they are deliberately unused.

I'm keeping the existing naming style, which turns snake_case resource names into camelCase fields, for example thirdImage for third_image and mainActivity for main_activity. Each constant refers directly to the generated R value. That means a missing or renamed resource causes a compile error and never fails silently. I still need to check that every referenced ID and layout really exists in the resources. I also need to check that no new field name collides with one already in the same class. No runtime behaviour changes. A build that compiles is the main check, though a small test could assert that each constant equals its R counterpart.